The transaction runnable in package O3 works only with the app's concrete generated database class. It reaches into it through unclear members like `j` and `u_2`. Running a suspending Room transaction should work against any `RoomDatabase`, using Room's own transaction element and transaction-id field, so this code is readable and not bound to one app database.

Today `n_2` takes an `AppDatabase_Impl`. In `run()` it grabs the runBlocking dispatcher and wraps it in `u_2`. It tags the thread by calling `database.j.asContextElement` with the identity hash of that element. Then it resumes the continuation with the result of `withContext` over dispatcher, element and id element. The names `u_2` and `j` are unclear. They tie the class to one database type, even though all it needs is a transaction element and the suspending transaction-id thread local. I'll type the field as `RoomDatabase`, build a `TransactionElement`, and use `suspendingTransactionId`. I'll leave the identity-hash scheme and the dispatcher choice as they are.

`o_2` has to move in step. Its constructor must take `RoomDatabase` too. It has to read `TransactionElement.Key` and `referenceCount` where it now reads `u_2.x` and `w`, or the element `n_2` puts in will not be the one it looks up. Callers that build `n_2` probably still pass the concrete database and need a look. A test should check that the block runs inside a transaction on the same thread and carries the matching id. It should also check that a release with no matching acquire throws the "never started" IllegalStateException.